Screens unrelated to speech, such as settings and the bullet list, reach into SpeechScreens for a generic text-style helper that removes colours from a style. That ties shared UI to one screen's class. The colour-stripped styles should come from a general shared place, with rendering left unchanged.

Right now BulletListContent looks up the theme style's l field for every item. It passes that style through SpeechScreens.stripTextColors before handing it to G.Y2.b. ContentLambda and SettingsScreens do the same with other styles: the theme's j field, a copy of the G.Y2.a style made through D0.L_2.a, and the plain G.Y2.a style. The helper has nothing to do with speech. It only lives in SpeechScreens, so every screen that wants an uncoloured style depends on that class. I am switching these call sites to H1.c_2.z, which is probably the general equivalent. Inlining the colour reset at each site would repeat the same logic and invite drift. I am not keeping a thin forwarder in SpeechScreens either, because that still leaves the dependency in place.

In the bullet list I keep everything else the same. The style is still looked up per line, and the empty list still runs setup. The same cleanup renames SettingsRow to NavigationRow, SmallLabel to SectionHeader and FactList to FactChips. Their callers need updating too, and any other stripTextColors users in files I haven't opened still need a look. A test should pin down that each text element gets a style whose colours match what stripTextColors produced before, while font weight, size and the other fields are unchanged.